The login presenter is hard to read in two places. The loop that reads the watermark settings uses unclear names for the parsed pieces. The loop that finishes the stacked activities casts an element that is already typed as Activity. I want this code tidied so it reads clearly. Behaviour must not change: the same watermark values get stored and the same activities get finished.

The watermark block strips the surrounding characters from the response string and splits the rest on commas. It then trims each piece and splits it on "=". When the key is "common.watermark.page" or "common.watermark.video", it parses the value as an integer and stores it through SharePrefenceUtil.putValue. The arrays are named split and split1, which says nothing about what they hold. I'm renaming them to pairs and pair. I'm leaving the control flow as it is. The existing comment describes it: an entry for one of those keys with no "=", or a value that isn't a plain integer, throws, and the catch swallows it, so values stored earlier stay as they were. Rewriting the loop to skip bad entries would change that behaviour, so it is out of scope here.

In the activity loop, mActivityList is a List<Activity>, so the (Activity) cast on get(i) does nothing and can go. The loop still starts at index 1. The companion cleanup in LoginActivity is separate work: it drops unused locals and replaces the magic 2 with InputMethodManager.HIDE_NOT_ALWAYS. Nothing in the presenter depends on it. A test should pin down that "common.watermark.page" and "common.watermark.video" are stored with their integer values. It should also check that a malformed entry stops processing without losing values stored before it.